Several UI tests each open the dashboard's side menu and tap an item by hand, and they do it in slightly different ways. Some of them tap the first matching row right away without waiting for the row to appear. The tests should share one consistent and patient way of reaching a menu item, so that they stop drifting apart and become less flaky.

Right now the settings test clicks img_menu_open and waits for lly_menu_parent to become visible before taking lly_menu_item. It then loops over the children once and clicks any row whose tv_left_menu_list_name reads "SETTINGS". That single pass never waits for the row to exist. The Fitbit test copies the same block. The history test waits on the menu item container and then on the "Photos" row. The community test matches its label with endsWith over all of a row's texts. That makes four versions of one step, and they do not behave the same way.

I plan to move this into AppTestSupport as one static helper taking an activity and a label. It opens the menu, waits for the parent to show, then waits until a row whose tv_left_menu_list_name exactly equals the label is found and clicked, clicking only that first match. The community callers move from endsWith to an exact match, so their labels probably need a check against the real row text. Once the local LinearLayout imports are unused, they can go.